When a push notification opens MainActivity with a pushUrl, the web page opens in WebViewActivity as it should. Later, when another intent brings MainActivity back home (after a logout, for example) and that intent carries no pushUrl, the same page must not open a second time. Each push link should open once only.

MainActivity probably reads "pushUrl" from its intent whenever it handles action 102. If the new intent is never set as the current intent, or the extra is never cleared once used, then the later intent that brings Main home, with only the action and no pushUrl, makes it find the old URL again and start WebViewActivity a second time. Whether the fix belongs in onNewIntent, in clearing the extra after launch, or in tracking that the URL was handled still needs a look in MainActivity.

The test should copy that sequence. It launches Main with action 102 and a pushUrl and checks that the first started activity is WebViewActivity. It then sends a new intent with action 102 and no pushUrl, lets StartFlow go idle, collects every activity the shadow application started, and asserts that WebViewActivity is not among them. Collecting all of them, not only the next one, keeps the check from missing a late or out-of-order start.